Push notifications that arrive without a station serial, or whose text has no place name before a colon, probably are not shown correctly today and may fail outright. They should still appear: the full text as content, and the app name as title when no place is known.

The receive path probably expects a serial and takes the title from the place name at the start of the message, like "Casa" in "Casa: Armado…". When the serial is missing, it likely fails while building the notification id. A serial such as 2701131777 is larger than Integer.MAX_VALUE, so parsing it as an int probably fails or gives an unusable id. A message like "Armado pelo usuario 1" has no place prefix to use as the title.

I want fixed, predictable behaviour instead. A push with no serial gets the fixed id 0x3b9ac9ff and shows the whole message as its content text. A serial above the int range is parsed as a long and folded into an int by subtracting Integer.MAX_VALUE. When there is no place prefix, the title falls back to "Active Mobile V3". The test should check all three cases through the notification manager, looking up each posted notification by the id it is expected to have.